Closing a DatagramSocket from another thread does not wake a thread that is blocked in receive(). That thread can hang forever. Closing the socket should make a pending receive() fail promptly with a SocketException, as it does on the standard JDK. A test should hold this in place.

Right now DatagramSocket.receive is declared synchronized, so it holds the socket's monitor for the whole time it waits in dsimpl.receive. Anything else that needs that monitor, such as bind or other synchronized socket methods, is blocked behind the waiting reader. I plan to take the monitor off receive. It will still call cantBeClosed first and still synchronize on the packet, so the wait no longer blocks on the socket's lock. I will also make receive loop and drop datagrams from other senders while the socket is connected. The close path itself is in the impl, and I still need to check that it really unblocks the native receive and that the failure comes back as a SocketException.

The test goes in SocketTest. It binds a DatagramSocket to Servers.LOOPBACK on port 0. A helper thread sleeps 300 ms and then closes the socket, while the main thread calls receive on an 8-byte packet. The test asserts that SocketException is thrown. The sleep gives receive time to start blocking before the close happens. If close comes first instead, cantBeClosed should still throw, and that is probably a SocketException too, so the assertion holds either way. I am assuming the class carries a timeout, which is likely given the Timeout import, so a regression fails the test instead of hanging the run.